The sync result event carries two counts named as if they were additions and removals, but they really report how many entries the folder sync and the note sync applied. Screens that react to it misread them. For example, the note list reloads only when notes were "removed". The event should say plainly what it counts, so each screen refreshes for the right kind of sync.

Today `onSynResultEvent` in FolderFragment does a full folder reload when `e.added > 0`. Otherwise it only reloads counts when `e.removed > 0`, and when both are zero it does nothing. When the fragment isn't resumed, the work is deferred through `Flags.folderChanged` or `Flags.countChanged`. NoteListFragment reloads only on `removed > 0`. The names suggest add/remove semantics, but the two numbers are the results of the folder sync and the note sync. A sync that changes notes without "removing" anything is easy to misread. I'll rename the fields on SynResult to `foldersSynced` and `notesSynced` and update its doc comment. FolderFragment will key the full reload on folders, the count refresh on notes, and the comment to match. NoteListFragment will reload on `notesSynced`. The existing branch structure and deferral stay as they are.

The constructor stays positional with two ints, so callers still compile even if they pass the arguments in the wrong order. I still need to check every place that builds a SynResult and confirm folder results go first and note results second. The UserInfoActivityTest assertion should check that both `foldersSynced` and `notesSynced` are positive after a sync. A focused test could also pin down that a notes-only result refreshes counts without a folder reload.